The four static flags in KTApplication that tell each tab to reload the next time it is shown are named isNetworkAvailable, isAppRunning, isInForeground and isPrivacyShown. These names say nothing about which tab they control, so the reload logic is hard to read and easy to get wrong. The flags should be named for the tab they reload, with behaviour unchanged.

Right now each flag is a one-shot "reload this tab next time it is shown" marker. It is set to true in every place that detects a new lot ID, which is WebviewActivity and SmartRefreshWebFragment. It is cleared on exitApp and in clearSession. HomeAgentWebFragment reads it for its position and resets it after reloading. Going by that fragment, isInForeground belongs to position 0 (home), isPrivacyShown to 1 (service), isNetworkAvailable to 2 (apps) and isAppRunning to 3 (mine). The old comment lists "tab 2, 3, 0, 1", which matches the field order but not any tab name. The field names look like app-state checks, which they are not.

I'll rename all four to reloadHomeTab, reloadServiceTab, reloadAppsTab and reloadMineTab, update the comment, and change every reader and writer. Position 1 still falls back to the quickCallJs call when the flag is clear and jsReloadPending is set. I'll keep the mapping exactly as it is. In WebviewActivityTest and BridgeCallsTest I'll rename the fields. Their assertions should still show that a new lot ID sets all four flags and that exit clears them all.